The app has no way to ask the backend whether the installed version is still allowed to run. We need to know when the service is under maintenance or when this version must be updated, so the app can stop cleanly or send the user to update instead of failing on later calls. The sync holder built from the Solvevia API should be able to fetch that status for the running version on Android. The same file also uses opaque member names on the swipe-dismiss, Lottie trim-path and emoji-loading objects; it should use their readable library names so it builds and reads clearly.

The kind-9 `SyncHolder` is built from a `SolveviaAPI` and a dispatcher. The dispatcher has an unclear type, `in.u_2`, and is ignored: only the API reaches `target`. Nothing in the class uses that API to ask the backend anything, so there is no way to learn whether the backend is in maintenance or needs a newer version. I want a suspend call on this holder that returns the health status for the current version. I'll change the dispatcher parameter to a real `kotlinx.coroutines.CoroutineDispatcher` so callers can pass one, even though it is still not stored.

For the call, I cast `target` to `SolveviaAPI` and call `getHealthCheck("android", CommonUtils.versionName)`. I cast the result to `retrofit2.Call<HealthCheckBody>`, because the declared return type probably isn't specific enough for the compiler. Then I use Retrofit's `await` extension and return the body's `status`. I could have used a blocking `execute()` inside `withContext`, but that would make the dispatcher matter and add thread handling. `await` already suspends without blocking and fits a suspend function.

There are failure cases the caller must handle. If this is called on any kind other than 9, or `target` is null, the cast throws. `await` throws on a non-2xx response and on a null body, so callers should expect exceptions. The method won't turn them into a default status. The `versionName` value is whatever `CommonUtils` reports, and I should check that it is the same string the backend matches against.

The rest of the work replaces unclear member names with the libraries' own ones. In the swipe path, `behavior.w(view)` becomes `canSwipeDismissView`, and `behavior.b?.h(view)` becomes `listener?.onDismiss(view)`. The swipe direction field is not public, so I read it through a small accessor, `SwipeDismissAccess.e(behavior)`, in the `com.google.android.material.behavior` package. That helper still needs to be written. The RTL/LTR rule for moving the view to the left is unchanged. For trim paths, `f7.t_2` becomes Lottie's `TrimPathContent`, with `isHidden`, `start`, `end` and `offset.value`. The divisors stay the same: 100 for start and end, 360 for offset, still passed to `q7.g_2.a`. For emoji, `p4.i.a()` becomes `EmojiCompat.get()`, `b()` becomes `loadState`, and `g(...)` becomes `registerInitCallback`. The check against 1 is kept as is. The mutable state also needs its type argument, `ParcelableSnapshotMutableState<Any?>`.

Some of these members are internal or not visible from this package. So I'll add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. That is quicker than writing wrappers for each member. The risk is that any library update that renames these members will break at compile time, and I accept that. I also need to make sure `HealthCheck` and `HealthCheckBody` exist in the entity package with a `status` field.

Tests should cover the following. `getStatus` on a kind-9 holder with a fake API returns the body's status. It passes "android" and the version name. It throws on an HTTP error. A swipe dismiss moves the view left only for start-to-end under RTL or end-to-start under LTR, and right by its full width otherwise. It sets alpha to 0 and calls the listener. A trim path with values 50, 100 and 90 gives 0.5, 1.0 and 0.25, and hidden entries are skipped. `createState` returns a final true state when the load state is already 1, and registers a callback otherwise.